SlideStackAction in app.gesture still imports BaseActivity, Unit, ActionCallback and LambdaBase from old short package names. It also calls a ViewUtils comparison helper under an old name. Those packages and the helper have moved, so the class no longer compiles. It should build against the current packages again and keep its behaviour.

Today the class imports base.BaseActivity, core.Unit, functions.ActionCallback and lambdas.LambdaBase. Its removal loop compares each entry of getSlideViewStack() with ViewUtils.areEqual. Other callbacks in this project have already moved to app.base, kotlin.Unit, app.callback.ActionCallback and app.lambda.LambdaBase. The null-aware comparison in app.util.view.ViewUtils is probably exposed as equalsNullSafe now. So I will repoint the imports and switch to that name.

I want to keep the explicit Iterator with iterator.remove(). The comment there says removal must happen without breaking the iteration, and a for-each loop with a stack remove would probably throw a ConcurrentModificationException. The comparison has to stay null-tolerant, because the stack may hold or be compared against null. The loop keeps going after a match, so it still removes every equal entry and not just the first.

I still need to check whether equalsNullSafe compares with equals() the same way areEqual did, and whether ActionCallback's invoke signature is unchanged. A test should push the same SlideSheetLayout twice alongside a different one, run the action, and confirm both copies are gone while the other entry stays.